In SurveillanceFragment, the message-type constant for switching to the plain video view is misspelled as UPDATE_SUVEILANCEVIEW. It also appears in an inline comment and in the handler dispatch. The typo makes the code harder to search and read next to UPDATE_CAMERAVIEW, and anyone grepping for "surveillance" misses it. Please correct the spelling wherever it appears in this fragment. Behaviour must not change: the message value, the one-second delays, and what the handler does on receipt all stay the same.

The fragment defines two private static final ints for its camera handler: UPDATE_CAMERAVIEW as 0 and the misspelled UPDATE_SUVEILANCEVIEW as 1. The second constant is used in three kinds of places. It is checked in the handler's else-if branch, which, when the camera view is not already playing, clears the info view and resets the surface holder. It is also posted with sendEmptyMessageDelayed(…, 1000) from two places in the else branches where the background resource is reset. Finally, it is named in a comment explaining that without camera or sensor parameters this message only plays video and then asks the user to finish device configuration.

The cleanest fix is a plain rename to UPDATE_SURVEILLANCEVIEW, keeping its value of 1. I'm not adding an alias or keeping the old name. The constant is private, so nothing outside this class can reference it, and a deprecated duplicate would just be clutter. The rename has to reach the field declaration, the handler comparison, both delayed sends, and the explanatory comment, so that no old spelling survives in code or prose. I'll also search the rest of the project for the old string. Anything that refers to it by text rather than by symbol, such as logs or docs, probably deserves the same fix, but that still needs a look.

There is no runtime behaviour to pin down beyond what already exists. Because the integer value stays 1, messages posted and handled still match. A compile check, plus confirming the surveillance-only path still starts playback after its one-second delay, is enough.